The password screen is typed against look-alike wrappers instead of the real Compose and Navigation types. Its state handles, modifiers and alignments use MutableState2, Modifier2 and Alignment2. Its third parameter is declared as a PasswordState, even though the object that actually drives this screen is probably the app's navigation controller. This makes the screen hard to call from navigation code and hard to read. It also mixes two state types in one function. The screen should accept the navigation controller directly and use the standard androidx state, modifier and alignment types throughout. Its layout and behaviour must stay the same.

Right now `PasswordScreen` takes `onEvent`, an `AppSettingsViewModel`, a parameter named `passwordState` typed as `PasswordState`, and an optional `WalletViewModel`. It collects the wallet's `notice` and `busy` flows into `MutableState2` values. It keeps a remembered sheet-visibility flag and reads it through a `MutableState2` cast. It builds a box containing a column and a bottom button, using `Modifier2.Companion` and `Alignment2.Companion`. The inconsistency is plain in one spot: `password` is declared as a `MutableState` and then read back by casting it to `MutableState2`. The same value is treated as two unrelated types a few lines apart, which is fragile and confusing.

The root cause is that the function's signatures and locals use parallel names rather than the framework's own `MutableState`, `Modifier` and `Alignment`. The third parameter is really whatever the caller passes for navigation. The neighbouring `AuthScreen` takes that same argument, and it is being moved to `NavHostController` alongside this screen. So `PasswordScreen` should declare `NavHostController` too. Callers can then hand over the controller they already hold, with no adapter or cast. I'll keep the parameter name `passwordState` for now so the body and the `checkNotNullParameter` call stay untouched. The name is now misleading, and renaming it is a separate cleanup.

I considered keeping the wrapper types and adding conversions at the edges, but that is the wrong direction. The `(MutableState) rememberedValue` line shows the body already assumes the real type. Switching everything to `androidx.compose.runtime.MutableState`, `androidx.compose.ui.Modifier` and `androidx.compose.ui.Alignment` removes the casts between twins instead of adding more. It also matches what the related settings, auth and password-reset screens are getting in the same pass. For this file that means importing `Alignment` and `NavHostController`. I still need to check that `Modifier` and `MutableState` already resolve through the existing imports.

The `ScopeEffect` coroutine class stores the notice state. Its field and constructor move to `MutableState<Notice>` and `MutableState<? extends Notice>`, and the unchecked narrowing cast in the constructor stays as it is. Nothing about the layout changes. The same `DesignTokens` paddings and spacings, the `spacedBy` arrangement, top-start box alignment, centre-horizontal column alignment and bottom-centre button placement are kept, only spelled with `Alignment.Companion`. The changed-flag arithmetic is also untouched, including `(dirty & 7168) == 2048` for the show-sheet action and `submitFlags == 256` for the submit action. Remember and recomposition behaviour should therefore be identical.

Other places have to move together. Every caller of `PasswordScreen` must now pass a `NavHostController` where it passed a `PasswordState`. Anything else that constructs or reads the old wrapper types for these states needs a look too. The sibling files are being switched in the same way, including `AuthScreen` replacing `UiComposer.Companion.getEmpty()` with `Composer.Companion.getEmpty()`. Whether `MutableState2`, `Modifier2` and `Alignment2` still have users elsewhere needs checking before anyone deletes them.

A test should render `PasswordScreen` with a test navigation controller and a fake wallet view model. It should confirm that the sheet starts hidden and opens from the keep-action. It should check that a non-null notice emitted by the wallet reaches the settings model, and that typing updates the password state read by the field. It should also verify that passing null for the navigation argument still fails fast through `checkNotNullParameter`.